Signing in only works through Yandex today. Users also need to sign in with an email and password (with a captcha), and by requesting a one-time code sent to their email and entering it. The auth screens should offer these flows.

Right now the auth repository exposes only loginWithYandex. It launches a YandexAuthContinuation in viewModelScope with the token, a success callback and an optional SnackbarHostState for messages. There is no entry point for email/password login or for the email-code flow, so the auth screens cannot offer them. I'll add three functions in the same style. Each launches its job in viewModelScope and returns the Job, so callers can cancel or await it. loginWithPassword takes email, password and a captcha token. fetchEmailCode takes the email. loginWithEmailCode takes the code. Unlike the Yandex call, these take no onSuccess or messenger. Success and error reporting will probably have to go through repository state instead, and I still need to confirm how the job classes report back.

Routing needs updating too. The route that built AuthNavHost should render the auth page screen with the AuthRepository. The screen-content kind that called PageUtils.authNavigation should render the email auth screen with a NavController. Both casts only fail when the route is composed, so a mismatched argument shows up late. The auth title text moves to named theme values. Tests should pin down that each function launches its job in viewModelScope and passes its arguments through unchanged. They should also check that the email-code step uses the email given to fetchEmailCode.